The public entry point on VibratorHelper that gives haptic feedback is called hasVibrator, yet it does not just answer a question. Per its own doc comment, it vibrates for 25 ms as a side effect and returns whether that worked. Every caller in the API receiver, the overlay views, the strobe code and the torch handler calls it only to buzz the device and ignores the result. Anyone reading those call sites would think nothing happens. The public method should be named for what it does, and every caller should be updated, with no change in behaviour.

Today VibratorHelper.hasVibrator(Context) returns the result of a private method, vibrate(Context). According to the doc comment on hasVibrator, the call vibrates for 25 ms and returns whether it worked. It starts by checking isVibratorAvailable, which is a separate public method. So a method named like a capability query actually performs an action. In the API receiver, applyLoadState, handleStartWithNotification, handleStrobeWithList, stopOrReset, the activity-launch helper and the "toggle" branch all call it behind an `if (vibrate)` guard and discard the boolean. The overlay views, the StrobeController and the TorchHandlerCallback do the same. The name is the whole problem; the behaviour is what those callers want.

My first thought is to add a new public method with a clear name and keep hasVibrator as a deprecated alias. I don't want that. The alias would keep the misleading name alive, and isVibratorAvailable already answers the real "is there a vibrator" question, so nothing needs hasVibrator. I'd rather rename the public method itself to vibrate(Context).

That rename collides with the existing private static vibrate(Context), which has the same signature. One of the two has to move. I'll give the private one a name that says what it does, vibrateIfAvailable, because its first step is the availability check. The public vibrate then delegates to it. The doc comment can stay, since it was always describing an action. The return type stays boolean so nothing downstream breaks, even though no caller I'm touching reads it.

Every call site then has to switch to the new name. In this class those are the seven spots in APIReceiver. Elsewhere they are StrobeLight.applyState, WidgetConfiguration, MorseCode.restoreTimer, Strobe, TorchHandlerCallback, ActionRunnable, BaseLight.clearDialogs, StrobeController and BaseOverlayView. I need to keep each existing guard exactly as it is. For example, applyLoadState vibrates only when vibrate is set and TorchMode.isOn(context), and it does so before forceOff. That ordering matters, because after the light is forced off the isOn check would probably be false. Before I finish I should search the whole project for any leftover hasVibrator references, including reflection or string lookups, because the compiler won't flag those.

The test should fix behaviour, not names. Calling VibratorHelper.vibrate with a vibrator present should trigger one vibration and return true. With no vibrator available it should return false and do nothing. An APIReceiver test should confirm that a stop request carrying the vibrate extra still produces exactly one vibration, and that no vibration happens when the extra is false.